The strong kick packet handler is cluttered with leftovers that make it harder to read. There are temporary variables that only copy a value and are used once. There are explicit casts to Boolean on block-state property reads and to SoundEvent on registered sound suppliers, and the cast to SoundEvent is the only reason one import is still there. The same kind of noise sits in nearby combat and projectile code. I want this handler tidied so it reads plainly, with no change at all to how kicks, door opening, protection windows or impact sounds behave in game.

Right now the kick release branch picks a protectionTicks value through a switch. It then copies that value into releaseProtectionTicks and passes the copy to StrongAttackMeleeImmunityRuntime.protectFor. The copy adds nothing, so passing protectionTicks directly gives the same call with the same argument. The door-opening loop works the same way. It copies pos into soundKey just to add it to openedDoorBlocks, so adding pos directly keeps the same set contents and the same once-per-position guard.

The casts are the other kind of noise. The door check reads the open property with m_61143_ and casts the result to Boolean before negating it, and the post-toggle check casts it the same way but does not negate it. If m_61143_ is generic over the property's value type, and BlockStateProperties.f_61446_ is a boolean property, the call already yields a Boolean, and auto-unboxing handles both the negation and the && expression. The two sound calls cast CybercraftModSounds.IMPACT_MOMENT.get() and dropkick_impact.get() to SoundEvent. That cast is only redundant if those registry objects are typed to SoundEvent, which I should confirm in the sounds class before dropping it. Once both casts are gone, the SoundEvent import has no use left and should go. SoundEvents, for the vanilla door sound, is still used and stays.

I'm deliberately not restructuring anything larger, such as pulling the door scan or the sound plays into helpers. The goal is readability without behavioural risk, and every edit here should compile to equivalent logic. The related files get the same treatment. In StrongPunchClient, the yaw goes straight into committedYaw. In AbstractArrowTemporalMixin, the 0.05 base gravity goes directly into ProjectileTemporalHooks.scaleGravity, and the comment explaining it stays. In StrongAttackPacket, fullElapsed is compared to FULL_CHARGE_TICKS directly.

There are a few edge cases to check. The door condition is a pattern-matching instanceof combined with &&. Without the cast, operator precedence has to stay the same, so the negation must still apply to the property value alone and not to the whole expression. The boolean property is guarded by m_61138_ before every read, so unboxing cannot see a missing property. The sound arguments keep the same position, category, volume and pitch: 1.4F and 0.94F for the door, 1.0F and 1.0F for the impacts. The sound playback itself does not change.

Nothing else has to change with this. No signatures or fields are touched, and callers of the packet are unaffected. The one thing I need to check is that the project still compiles, since that is what proves the casts really were redundant. If either sound supplier is typed more loosely than SoundEvent, the compiler will reject the call and the cast would have to return there.

For tests, the behaviour to pin down is the existing behaviour. A full-charge kick release should still grant the protection window matching the chosen branch. Kicking through a closed door should open it once, play the door sound only if it actually ended up open, and not toggle it again on the same pass. The torso impact should still play IMPACT_MOMENT and, on a successful hit, dropkick_impact at the target's position. A quick in-game check of arrow arcs under temporal scaling and of uppercut yaw commit would cover the sibling files.